LookalikeRepositoryImpl keeps its lookalike updates in a subject typed as io.reactivex.subjects.a_2 and built with a_2.e(). These names are unclear and hide the stream's replay behaviour from readers. Use the standard, readable RxJava subject instead, matching the rest of the codebase.

Today lookalikeSubject is declared as a_2<LookalikeData> and created with a_2.e(). getLookalikeUpdates hands it out as an Observable. From the name alone, a reader can't tell whether late subscribers get the latest lookalike data. The same a_2.e() and b_2.e() pattern appears in SyncEngine, SessionManager, ThirdPartyEventStore, ScriptFetcher, ConfigSync, UserIdRepository and others. Those places are moving to BehaviorSubject.create() and PublishSubject.create(), so this class should move with them. The repository probably relies on subscribers receiving the most recent value, so BehaviorSubject is the right type here rather than PublishSubject.

The edit is small: swap the import and change the field's type and factory call. getLookalikeUpdates still returns the same field, so callers see no change. I still need to check that no remaining code here calls other members under unclear names. A test should pin down that a subscriber who joins after an emission receives the latest LookalikeData.